The `Resource` wrapper is imported from half a dozen different packages across the view models and error handling. The analytics event flag is also spelled differently from call site to call site. Both should be unified on one `Resource` in `jp.talrelin.event` and on one main-event flag, so everything resolves to one consistent API.

In this view model, `Resource` is imported from `jp.talrelin.core.event`. Elsewhere the same type is pulled from `common.livedata`, `common.model`, `binding2.resource` and other packages. The wallet view event is built with `name = "view_wallet"` and `hasWallet = true`, while register-account uses `value` and `isAppsFlyerEvent` for the same idea. The consolidated API takes `name` plus `isMainEvent`. I repoint the import to `jp.talrelin.event.Resource` and switch the flag to `isMainEvent = true`. I leave the other `AnalyticsEvent` fields alone. I rename rather than keep aliases, because every caller moves together.

The semantics need care. `ErrorObserver` now reads `getContentIfNotHandled()` instead of `getContent()`, so content is probably consumed once. Any place in this view model that reads a `Resource` twice, or relies on re-delivery, still needs a look. A test should check that `view_wallet` is tracked with the main-event flag set, and that an error `Resource` is handled only once.